The pull-to-refresh listeners across the app's fragments are written against several different listener interfaces with different method names. So the list header and footer cannot reliably trigger refresh or load-more, and some fragments fail to compile. All of them, including the auto-bid list, should use one shared refresh/load-more callback contract so pull gestures reach each fragment.

The auto-bid list's listener currently implements com.lorroria.p through two methods named a() and b(). Both set owner.pageState to 0 and call owner.requestList(false). That interface name and those method names say nothing about which gesture is which. Other fragments implement PullListener, or a RefreshListener with refresh()/loadMore() or onRefreshComplete(). I'm consolidating everything on com.lorroria.RefreshListener, where XHeader calls onRefresh on entering UPDATING and XFooter calls onLoadMore on entering LOADING. So this class should implement that interface and rename its methods. I'm not changing what the two callbacks do, only their names and the doc comment.

This class is itself called RefreshListener, in com.welsavo.frag.autobid, so the interface has to stay fully qualified to avoid a clash. In AutoBidFragment2, the field still constructs ListRefreshListener and needs to construct this class instead. requestList is private there, so it must become package-private for this class to call it. A test should fetch the fragment's refreshListener, invoke onRefresh and onLoadMore, and check that pageState is 0 and that a non-progress list request goes out.